The base activity and fragment hooks for the title bar and layout are named inconsistently. `getLayoutResId`, `useTitleBar`, `initTitleBar` and `hideTitleBar` overlap in purpose. Settings and every other screen should override one clear, consistent set of hooks, so that subclasses stay readable and stop drifting apart.

SettingActivity extends AccountOutActivity. Right now it overrides `getLayoutResId` to return R.layout.activity_setting, `useTitleBar` to return false, and `initTitleBar` to call super and set the setting_titile string. Other subclasses use `hideTitleBar` only to set the bar GONE, which duplicates what `initTitleBar` overrides do elsewhere. The base classes are being renamed to `getLayoutId`, `hasTitleBar` and a single `setupTitleBar`, and `hideTitleBar` is folded into `setupTitleBar`. So every subclass has to switch at once. Otherwise an override with the old name quietly stops overriding, or fails to compile because of @Override.

In this file it is a straight rename. The bodies stay the same, including the super call and the title text. Across the project I also have to update StoreActivity, which calls `super.useTitleBar()` from loadData, and the fragments. Any other callers of the old names still need a look. A good check is that the settings screen still inflates its layout and that title-bar visibility behaves as before on screens that used `hideTitleBar`.